The network task classes keep the okhttp RequestBody they post in a field and constructor parameter called httpClient. That name misleads readers into thinking it is a client object rather than the POST payload. Rename it so it says what it holds, with no change in behavior.

SearchTask takes a RequestBody in its constructor and keeps it in a field named httpClient. doInBackground passes that field as the body to NetworkHelper.post(strings[0], ...), then reads the "ONLINE_MP3_APP" array and builds sections with HomeTask.parseSection. The type is RequestBody and it is used as the request payload, so the name httpClient is simply wrong. It probably came from a time when a client was passed in. The fix is a rename to requestBody on the field, the constructor parameter and the use in doInBackground.

The same misnamed field appears in UserRateTask, SuccessMessageTask, RateSongTask, StatusMessageTask, AlbumListTask, ArtistListTask, PlaylistLoader and CategoryListTask, so I'm renaming all of them together to keep them consistent. In StatusMessageTask the field is private, and I'm keeping that. The other fields are package-private, so some code in the same package might read httpClient directly. I still need to search for that before finishing. Callers that pass the value positionally don't change. Nothing observable changes, so compiling plus the existing behavior of each task is enough to check it. No new test is needed.